A RecyclerView using the wrap-content linear layout manager measures itself wrongly. When the list is empty it reports a height that is not a real pixel size. When the height spec is unspecified, for example inside a scroll view, it collapses to zero instead of fitting its children.

Today onMeasure in WrapcontentLinearLayoutManager has two height bugs. With no children it passes the raw heightSpec to setMeasuredDimension. That value is a packed MeasureSpec with the mode bits, not a size, so the measured height can be huge or garbage. It should be View.MeasureSpec.getSize(heightSpec), the same way the width is already handled.

With children, it adds up the child heights and caps the total at the spec size, so a long list scrolls instead of growing. But under UNSPECIFIED the spec size is usually 0, so the cap clamps everything to zero. I'll apply the cap only when the mode is not UNSPECIFIED. AT_MOST and EXACTLY keep the current behaviour.

A test should measure an empty list and a populated list under each of the three modes. It should check that the empty-list height equals the spec size, and that under UNSPECIFIED the height equals the summed child heights.